A project whose first clip is a photo picked from the device's gallery shows no thumbnail in the project list. Today the image thumbnail can only be read from a plain file path or a file: uri. A content:// uri from the media provider makes it give nothing, and the row stays blank. Most photos users add come through the picker as content uris, so this is the usual case. The wanted outcome is that such projects get a thumbnail in the list, just like file-based photos, and that it is also saved to the project thumbnail store.

The image branch of ProjectViewModel's thumbnail code starts a coroutine on Dispatchers.IO. That coroutine calls mediaInfoStore.loadImageBitmap(asset, thumbWidth, thumbHeight) and hands any non-null result to updateProjectThumbnail. loadImageBitmap strips a "file://" prefix and checks java.io.File(path).isFile. For anything else it returns null, and its own comment says there is no resolver. It then samples by powers of two with BitmapFactory.decodeFile. So "content://media/external/images/media/2" fails the isFile check right away, and nothing is ever set.

The cause is that this decoder has no way to open a stream through a ContentResolver. Patching loadImageBitmap in place would mean giving a MediaInfoStore extension access to a Context, which does not fit there. I'd rather drop that extension entirely and move the decoding into ProjectViewModel, which can reach a resolver. The call site becomes decodeImageAsset(asset, thumbWidth, thumbHeight, project), and that helper updates the project thumbnail itself. The existing comment about the image branch returning before the thumbnail is set still holds, since the work stays in its own coroutine.

Edge cases. File paths and file: uris must keep working. The sampling has to work without a seekable file, so the bounds pass and the real decode probably need two separate stream opens. A provider that throws or returns null must lead to no thumbnail and not a crash in the IO coroutine. A zero width or height should skip sampling, as the old loop did. The helper must still call updateProjectThumbnail only when a bitmap came back. Decoding errors should be caught, because an uncaught exception in that launched coroutine could probably take down the scope.

Besides removing the extension, I need to check that nothing else calls loadImageBitmap. I also need to confirm the view model has an application context or resolver available, and if it lacks one, wire it through the factory.

For the test, I'll register a tiny ContentProvider under authority "media" with Robolectric.setupContentProvider. Its openFile writes a 640x480 PNG to a temp file and returns a read-only ParcelFileDescriptor. It needs GraphicsMode NATIVE so that compress and decode produce real pixels. The test creates a project through the store whose only clip is a MediaAsset.Image with that content uri. It then builds a fresh ProjectViewModel and waits for the row's thumbnail to appear. It asserts that the thumbnail is non-null and that projectThumbsDataStore.loadThumbnail(id) also returns something, which pins down both the displayed and the stored result. The earlier test's exact-size check for file images stays as it is.